The parameter names in LoadingGestureListener are clumsy lowercase type names like loadingactivity and motionevent. They make the class harder to read and don't match normal Java style. I want readable parameter names, with no change to behaviour.

Right now the LoadingGestureListener constructor takes a parameter called loadingactivity. It assigns that to the activity field and passes it to the GestureDetector. The callbacks onDown, onLongPress, onShowPress and onSingleTapUp each take a MotionEvent named motionevent. None of these callbacks reads its event: they either return false or do nothing. So renaming is purely cosmetic.

I'll rename the constructor parameter to activity, which shadows the field, so the assignment needs this.activity. The GestureDetector call then uses the parameter directly. The event parameters become event. Parameter names aren't part of the Java method signature, so the overrides and any callers in other files should be unaffected. I'm leaving the other callbacks in the hunk gaps alone. Nothing behavioural changes, so no new test is needed. The class only needs to compile, and the activity field must still hold the passed activity.